The `start` method on `IIneService` takes six parameters, but five of them have meaningless names (`i`, `str`, `str2`…). Callers can't tell which string is the DNS setting, the rule file, the app filter rule or the notice text, so it is easy to pass them in the wrong order. The parameters should have descriptive names, both on the interface and on its proxy.

Right now `start(Config, int, String, String, String, String)` names its parameters `i`, `str` through `str4`, both in the interface declaration and in the Proxy implementation. The proxy writes the config, then the int, then the four strings into the Parcel and calls transact with code 5 as a one-way call. The only thing that separates the four strings is their position, which is exactly where mistakes creep in. I'm renaming them to `mtu`, `dns`, `ruleFile`, `appFilterRule` and `notice`, in the same order.

This is a rename only. The write order has to stay exactly as it is, because the comment says it must match the read order in `onTransact`. So I keep every write call in place and change only the identifiers. The types, transaction code and flags stay the same, so the wire format is unaffected. I'm giving the callback interfaces the same treatment for consistency. A Binder round-trip test should confirm that each value arrives in the matching field on the receiving side.